RetryingRequest uses raw HTTP status numbers, 304 in the retry loop and 200 for the synthesized response status, which makes the intent harder to read. It also keeps a local variable read from ErrorLogger.types that is never used, along with its import. The wanted outcome is cleaner, self-describing code in this class with exactly the same runtime behaviour.

In the retry loop, an `em` error whose `f()` equals 304 is rethrown right away and never retried. When the response is built, `statusCode` is always set to 200 with the reason phrase "OK", whatever the real response was. Both numbers carry meaning that the reader has to know, and the standard library already names them: `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK`. I'll use those rather than define private constants in this class. They are compile-time ints with the same values, so the comparison and the assignment behave the same and there is no new dependency beyond a `java.net` import. The hard-coded "OK" reason phrase and the comments about 304 and 200 stay accurate as written.

In the error-logging path, `Set<Integer> types = ErrorLogger.types;` is assigned and never read. I'm dropping it and the `java.util.Set` import. The only thing to check is whether reading `ErrorLogger.types` was what triggered `ErrorLogger`'s class initialization before the synchronized block. The very next statement synchronizes on `ErrorLogger.class` and reads `ErrorLoggerHolder.instance`, so this probably doesn't matter, but it still needs a quick look. This is a refactor, so existing tests should pass unchanged. A focused test could confirm that a 304 `em` still propagates without a retry and that the built response still reports 200.